Several Robolectric tests for the main screen each open a bottom-bar tab the same way. They click the radio button, idle the main looper, then loop over the support fragment manager's fragments to find the page. This duplication should be collapsed into one shared way of getting the tab page, so the tests stay short and consistent.

In MainDashboardTest, mineShowsTheProfileAndCountsAndChangesTheAvatar clicks radio_dash and idles the main looper. It then scans getSupportFragmentManager().getFragments() for a MainDashboardFragment, keeps the last match in a nullable local, and copies it into an effectively final variable for the await lambda. If the fragment were missing, page would be null and the test would fail later with an unhelpful NullPointerException. MainOrderTest, MainCategoryTest, MainShoppingTest and PostPurchaseOrderActivityTest repeat the same pattern.

I'll add a generic helper to ClientHost that does the click, the idle, and a type-checked search. It returns the first fragment of the requested class and throws an AssertionError naming the class when none is found. Here the whole block becomes one call to that helper, which returns the page. The Looper and Fragment imports become unused and go away. The assertions stay as they are: the phone name text and the item amount at index 1.